The cross-sell tracking job no longer compiles against the updated cart APIs. The cart's total-quantity lookup can now return null, and the cart view model's store-id accessor has a different name. The job should build again and keep sending the same tracking data as before.

Right now CrossSellTrackingJob calls CartManager.getTotalQuantity() and reads cartComboQuantity and cartProductQuantity from the result directly. It also passes cartViewModel.getCurrentStoreIdValue() as the store id. getTotalQuantity() now probably declares a nullable return type, so those field reads no longer type-check. The old view-model accessor name also has to go. The sibling CartTrackingJob, productAddedTracker and ReorderViewModel are being adjusted in the same way: they assert non-null on the total quantity, and CartTrackingJob and productAddedTracker switch to getCurrentStoreId(). I'll do the same here so all the tracking paths stay consistent.

I could fall back to zero quantities instead of asserting. That would quietly report a cart quantity of "0" even when the cart state is actually missing. Asserting keeps today's assumption that a cart total exists when this job runs. The cost is that a null would throw inside this suspend function. I still need to check whether the launching scope handles that.

A test should pin down a few things. The cart-quantity argument must stay the combo quantity plus the product quantity as a string. The store id must be stringified from the renamed accessor. The brand count must stay the size of the brand map.